The order list in "my consumption" gets muddled when the user switches tabs or scrolls quickly. A slow reply from the tab or page the user has already left can still land and fill the list with the wrong orders. Reaching the "loading" row at the bottom can also fire several next-page requests in a row, which skips or repeats pages. The list should only ever show orders for the tab and page currently on screen. Scrolling to the bottom should fetch exactly one further page at a time.

Today the worker thread that fetches orders stores the parsed reply in the activity field `jsonarr` and then posts message 3. The handler reads that shared field when it builds rows. Nothing ties a reply to the request that produced it. If the user switches `itemtype` or the page changes while a request is in flight, the late reply is applied to whatever is now showing. Page 1 clears `listvs`, and later pages append, so old orders get mixed in. Also, because the handler reads a field rather than the message, a second reply can overwrite `jsonarr` before the first message is handled.

The second cause is in `getView`. Whenever the tagged loading row is rendered, it increments `page` and starts a request. The list can render that row several times before the reply arrives, so `page` climbs several steps and requests overlap.

I'll have the reply travel inside the message itself. The JSON goes in `obj`. The tab goes in `arg1`, derived from the request's `status` (probably "1" means `itemtype` 1). The requested page goes in `arg2`, parsed from the page string. Case 3 then drops any reply whose tab or page no longer matches the current `itemtype` and `page`. That lets me remove the field entirely instead of guarding it. I'll also add an `isLoading` flag. `getView` only bumps the page when no load is pending. Case 3 clears the flag after accepting a reply, and case 1, the error toast path, clears it too so a failure doesn't block paging forever. A dropped stale reply leaves the dialog and flag alone, because the current request is still outstanding. The class comment about message 3 needs updating to say the rows come from `obj`.

A test should switch tabs while a slow request is pending and check that only the new tab's orders appear. It should also render the footer row repeatedly before a reply and confirm that `page` advances once and only one request goes out. Finally, after an error toast, scrolling to the footer should trigger a fresh load.